Amount formatting and sharing in the trip expense screens go through helpers with unclear names such as a1.f.h and a1.f.i, and sometimes a different formatter (TextFormat.format). It is hard to tell what these do or whether every screen formats money the same way. The list's grand-total line and each settlement row should use the same named, expense-focused formatter as the report and reminder messages. That way the displayed amounts stay consistent and the code is readable.

In ListContent the "جمع کل:" line sums the id of each SearchFilter expense into total and formats it with a1.f.h. Each settlement row builds "from باید amount به to بدهد" with a1.f.h(journey.duration). The name a1.f.h says nothing about what it does, and a1.f.i, which other screens call for sharing, is just as vague. ComposableCardLambda even uses TextFormat.format for the same kind of value. I want one formatter that clearly belongs to expenses, so I'm routing every amount through ExpenseStore.formatAmount. That includes the total and row texts here, the card header, ReportAction's totals and balances, and PreferenceSaveAction's reminder message. Sharing moves to ExpenseStore.share. I'm doing this instead of keeping a1.f.h and just renaming the call sites locally, because that would leave two formatters that could drift apart.

The Bridge.text arguments, modifiers, typography and group keys in ListContent stay the same. Only the string expression changes, so the startReplaceGroup/endReplaceGroup pairing noted in the comment is untouched. I still need to check that formatAmount takes a long and produces the same grouping and digits as a1.f.h, for zero and for large totals. Negative values are handled by callers like ReportAction dropping the sign, so the formatter probably only needs non-negative inputs. A test should pin the formatted output for zero, a small amount and a multi-thousand amount, and check that the total line and a row render the expected Persian text.